Several click, cancel and retry listeners copy their fragment field into a local variable (subCategoryFragment, pf, loginFragment, productFragment) before every use, and OpenCommentsListener does the same with its comments list. This adds noise and makes the handlers harder to read. The listeners should use their fields directly, with no change in behaviour.

In SubCategoryClickListener.onItemClick, the first thing the method does is assign this.fragment to a final local, subCategoryFragment. It then reads everything through that local: the context check, adapter.getItem(i), the values copied into LinkHandlerData, and the network callback. The local does no work. Because the field is read only on the UI thread inside one call, naming it fragment gives the same object each time. I'm replacing every use of the local with the field and deleting the alias. I'm leaving the null-context guard and the order of calls alone. Note that getContext() now runs twice, once in the guard and once for setContext. The old code also did this through the local, so nothing changes there.

The same aliasing shows up in SubCategoryRetryListener, DialogCancelListener, LoginCancelListener, RetryListener, OpenCommentsListener (which also aliases comments) and LogoutConfirmListener, so I'm cleaning those up at the same time. This is a behaviour-preserving refactor. A test should confirm that clicking an item still builds a LinkHandler using the fragment's context, loading dialog and callback, and that a detached fragment still causes the click to be ignored.